In the process manager activity, the boolean that gates the refresh button is named `refreshing`, but it holds the opposite meaning. It is true when a new memory refresh is allowed to start, not while one is running. The misleading name invites inverted checks. It should be renamed so the name matches what the flag means.

The flag is set to true in onCreate right after the ad layout listener is attached. It is set to true again in the later lifecycle method, after initViews and updateMemoryText. The comment in onCreate says the refresh button only starts a memory task while the flag is true, and that RefreshClickListener clears it until it is set again. So true means "idle, a refresh may begin", and `refreshing` states the inverse. Inverting the logic would touch every check and assignment and risk changing behaviour, so I'll only rename the field to `ready`. The comment already describes the right semantics.

The field is package-private, so RefreshClickListener, and probably the memory task that sets it back once work finishes, read and write it from other files. Those references need the same rename or the build breaks. A test should confirm that behaviour is unchanged: one click starts a single task, repeated clicks are ignored until completion, and the flag is true again after the views are rebuilt.